The in-app messaging tests still build their fixtures from types in the old `app.model`, `app.protos` and `messages` packages: `CampaignLimit`, `CampaignsResponse`, `Impression`, `ImpressionList` and `InAppMessageModel`. The production classes they exercise, such as `ActionHandler` and `CampaignFetchAction`, are moving to the Firebase In-App Messaging model types and the sdkserving protos. Once that happens, this test file no longer compiles against them. The tests should keep checking the same behaviour: cache freshness, fetch-or-placeholder, foreground rate limiting and impression clearing. They should do so with the types the production code now expects.

This test file creates its fixtures from the old types. `response(expiration)` builds a `CampaignsResponse` through `newBuilder().i()` and sets its expiration through the static `setExpiration`. The impression test builds an `ImpressionList` and fills it with `Impression("c1")` and similar entries. The rate-limit test constructs `CampaignLimit("APP_FOREGROUND", 1, 5_000L)`. The display-callbacks helper wraps a test message in `InAppMessageModel`. Those objects go straight into `CampaignCacheClient`, `DispatchCallback`, `CampaignFetchAction` and `ActionHandler`.

The production side is switching to `RateLimit`, `InAppMessage`, `FetchEligibleCampaignsResponse`, `CampaignImpression` and `CampaignImpressionList`. For example, `CampaignFetchAction.test` now casts its secondary to `RateLimit`. `ActionHandler` casts the stored value to `CampaignImpressionList` and walks `CampaignImpression` entries. If the tests keep feeding the old types, they fail to compile, or they hit ClassCastExceptions inside those casts. That is why the tests have to move with the production code.

The narrowest fix is to switch each fixture to its new counterpart and leave every assertion alone. The call shapes appear to match one for one. `FetchEligibleCampaignsResponse` still has `newBuilder().i()`, a static `setExpiration` and `getExpiration()`. `CampaignImpressionList` still has `newBuilder()` and a static `addImpression(item, list)` that takes `builder.b`. `RateLimit` accepts the same three constructor arguments. `InAppMessage` takes the same id and message pair. I could instead write small adapter helpers that turn old types into new ones, but that would keep the retired packages alive only for tests, which is the opposite of the goal.

The edge cases stay as they are and should stay covered. The cache test stores a response with expiration 6_000 against a clock at 5_000 and expects it to come back as the cached response. The fetch test expects a placeholder with expiration 1 in three cases: when data collection is off, when the installation id is empty, and when the fetcher throws an IOException. In the rate-limit case, `test` passes when the window has elapsed or the count is below the limit. Against a clock at 10_000 with start time 9_000 and a limit of 1, a count of 0 passes and a count of 1 fails. The impression test removes "c2" and the unknown "x" from c1, c2 and c3. These values stay the same, so any failure after the switch points to the new types and not to a changed test.

Beyond this file, a sibling test has the same job. It also needs `TriggeredMessage` replaced with `TriggeredInAppMessage`, reading the message through `getInAppMessage()`. On the production side, `CampaignFetchAction` now calls `limit.timeToLiveMillis()` and `limit.limit()` in place of the getter-style accessors. Any other code that still imports `app.model.CampaignLimit` or the `app.protos` types needs a look before those packages can be dropped.

What the tests should pin down is unchanged. A fresh response is served from the cache. When data collection is off, a missing id or a failed fetch yields the placeholder, and with data collection off the server is not asked. The foreground limit's window and count decide whether a counter is allowed. Refetched campaign ids are removed from the stored impression list while the others are kept. All of this now runs on the real model and proto types the production code casts to.